The symptom search tests exercise only text entry and the chooser screens. Nothing tests the path most users take: tapping a region of the body picture, moving to a neighbouring part, picking a symptom and narrowing the results. If the tap-to-part mapping, the sex passed along, or the hand-off between screens breaks, no test catches it. I want an end-to-end test that starts on the body map's back view for a female user. It should follow a tap through the body part screen and the symptom chooser to the final results, and check that each screen receives and shows the right part, symptom list and ranked diseases.

Today the search tests build the disease-list and result screens straight from intents and check the ranked names against `ranked(...)`. They also have helpers like `clickRow`, `text`, `names` and `openResults`. The entry point through `BodyActivity_` is never driven. So the wiring that turns a touch on `TouchImageView` into a part name and sex is untested, and so is the way `BodyPartActivity_` passes a `QueryObject` and symptom to `DiseaseChooseSymptomActivity_`.

I want the test to touch the image the way a finger would, not call some internal lookup. The tap point should be defined in drawable coordinates: half the intrinsic width and 0.3 of the intrinsic height, roughly the chest band of the back view. I run that point through `getImageMatrix().mapPoints` so it lands on the same spot whatever scaling the view applies. I dispatch a real down/up pair with `dispatchTouchEvent` and idle the main looper, because the gesture handling probably posts work. A small static `tap(view, x, y)` helper keeps that reusable. Switching tabs with `tabSecond` then `tabThird` should leave the female back view visible. I assert `imageViewerBack` is VISIBLE before tapping, so a wrong tab state fails clearly and not as a missed tap.

From the started intent I check `partName` is "背部" and `sex` is 2. Then I build `BodyPartActivity_` from that same intent rather than a hand-made one, which is the whole point: whatever the map emits must be enough for the next screen. There I open the part list through `ctvName` and pick row 2 of `lvRight`, expecting "胸部". I also confirm that `adapter.getChildName(1, 0)` is "咳嗽" before clicking it through `performItemClick`, using the flat position from `getPackedPositionForChild`. Checking the name first makes a reordering of the symptom groups show up as a plain mismatch, not a click on the wrong row.

In the chooser, results arrive asynchronously from the test API server. So each expectation uses `HomeTabTest.waitFor` against the `ranked` list for the current symptom set: first "咳嗽", then adding "发热" from the hot tags via `findViewWithTag`. After that, typing "胸" into `keyword` should offer two matches. Choosing the first should add "胸闷". I expect the countdown to read "还可选择5个症状" with one symptom and "还可选择3个症状" with three. These strings pin the limit logic without hard-coding the maximum anywhere else. I compute each `ranked` list before triggering the change, so the wait compares against a fixed target.

Finally, `btnSure` should start the results screen. `openResults` on that intent must show the same three symptoms in `selectedSymptoms` and eventually the same ranking as the chooser. That catches any loss of sex or symptoms on the last hop.

The test relies on some fields being reachable from the test: `chooser.results`, `hotRoot`, `keyword`, `searchAdapter`, `searchList`, `chosenSymptoms`, `part.adapter`, and `results.selectedSymptoms`. I still need to confirm that each has at least package visibility or an accessor, and that `HomeTabTest.waitFor` is accessible from this class. The 0.3 height fraction is an assumption about the artwork. If the region map puts the chest band elsewhere, the first assertion will say so directly.